Several Robolectric tests each carry their own copy of the code that lays out a dialog's window at phone size (at most 1080 by 1920) and, in some, draws it to a PNG. The copies can drift apart. Each test should lay out dialogs the same shared way.

In ControlManageActivityTest, a private helper layOut takes the level dialog and gets its decor view. It measures the view with AT_MOST specs of 1080 wide and 1920 high, then lays it out from 0,0 to its measured size. InsulinPumpActivityTest and MainActivityBoardTest repeat the same measure-and-layout lines inline. MainActivityBoardTest also has its own drawWindow that writes the view to target/screens as a PNG. InsulinManagerTest and SugarTestActivity2MeterTest have their own variants as well. The meter test measures with the window's own width as EXACTLY rather than 1080 AT_MOST.

I am moving all of this into WardTestSupport, which already holds tap, fingerTap and middleOf. It gets layOutWindow, which takes a decor view and returns it laid out. It also gets layOutDialog, for the case where the window's width is exact, and two drawing helpers. That keeps the two sizing rules apart instead of forcing one rule on every test. In this file I delete layOut and call WardTestSupport.layOutWindow on the dialog's decor view before the taps on 中 and 保存. The View import may still be used elsewhere in the file, so that needs a check. The existing taps should pass as before.